The channel data loader should share the common base that the app's other list loaders use, so that it no longer calls a setup step by hand in its constructor. Indexing channels by id should return a map with non-null keys and values, so the result can go straight into the channel cache without casts.

Today ChannelDataLoader extends AsyncTaskLoader and calls super.initialize() from an init block. indexChannelsById returns Map<String?, ChannelData?>, keyed through the private getChannelId helper. That type does not match addToChannelCache, which takes Map<String, ChannelData>, so callers have to cast or convert the map. The nullable key is also misleading: Guava's Maps.uniqueIndex rejects null keys and duplicate keys and throws on either, so a channel without a cid never gives a null entry. I will move the class onto CollectionLoader, which presumably handles that initialization itself, and drop the explicit init.

I will type indexChannelsById with non-null types and key it on obj.cid directly. This probably needs ChannelData.cid to be non-null; I still need to check that. Once this is done getChannelId has no callers, so I will check whether it can be removed. ChannelDataGroup's list is becoming mutable in the same effort, so the subclasses that build groups need a look. Tests should pin down that the indexed map goes into addToChannelCache unchanged, that a duplicate cid still throws, and that the loader delivers results without any manual initialization.